A practice session where every exercise is answered correctly has no test that checks how it ends. After the learner studies a couple of words, skips the rest, chooses which exercise types to practise and starts, a fully correct run should go straight to the finish page. It should not open a follow-up round of "wrong" words, and it should not stall on an exercise page. This path is easy to break when the exercise flow or the adapter changes, so its expected ending should be pinned down.

The existing LearnActivity tests walk through learning cards and days, but none of them covers a perfect practice run through to its end. In that flow the user studies words with the mode_three_rb setting, skips the remaining words, changes the exercise types on TestTypeActivity and taps action_start. That builds a new set of exercise fragments in exerciseAdapter. Once every answer is correct, finishLayout should become visible. The worry is that a regression could queue a redo round even though nothing was wrong, or leave the user sitting on a blank page. I want a test that fails in either case.

I'll reuse the helpers the other tests already use: openLearn, next, FirstRun.tap, idle and StandIns.waitFor. The test studies apple and bread by stepping past six cards, then skips the other eight words. It toggles cb_type_sentence and cb_type_select_term and leaves the type screen. Before tapping start, I note the adapter's current fragments list, then wait for a different, non-empty one. That way a stale adapter is never mistaken for the new one.

The loop needs care, because fragments load asynchronously. Before each answer I wait for one of two things. Either the finish page is visible, or all of these hold: the adapter's currentFragment has a view, is not yet answered, and is the fragment at learn.currentPosition. Without that check I could answer the same page twice, or answer a page that is still settling. Each page is answered with its exerciseBean's own answer, and I assert lastCorrect each time.

The loop only exits once finishLayout is visible. A stalled page therefore times out in waitFor instead of passing quietly. The final check is that exactly two exercises were answered, which pins down that no extra round was added. The test only exercises the current flow; it does not change the activity itself.